A comment in the promotions test claims that ExclusiveActivity "does not open here" because of a night-mode recreate. That reason is outdated and misleading. The comment should instead say why the test shows the exclusive promo's fragment inside the main shell rather than launching the activity. That way readers don't go hunting for a recreate problem that isn't what drives this test's design.

The test clicks exclusive_card and asserts that the next started activity's class name is ExclusiveActivity. It then calls FragmentHelper.switchFragment to put an ExclusivePromoFragment into the main shell, waits for that fragment's viewModel, and waits until exclusivePromoFlow reaches ExclusivePromoState.Success. The comment before the fragment switch blames a night-mode recreate for not opening ExclusiveActivity. That framing suggests a workaround for a bug. The real reason is probably division of coverage: a dedicated ExclusiveActivityTest launches the activity itself, so this test only needs the intent assertion plus the promo fragment's behaviour.

I'm only rewording the comment so it points readers at ExclusiveActivityTest. No logic changes, and the intent assertion and the Success wait stay as they are. I still need to check that ExclusiveActivityTest actually exists and launches the activity, so the comment doesn't trade one inaccuracy for another. No new test is needed.